The rest-timer vibration set up through the alarm manager does not end when the notification is stopped. It keeps vibrating after the user has finished or skipped the rest. Stopping the notification should also end any vibration already in progress.

Right now, sendWakefulWork builds its intent for VibratorService. But the alarm path goes through WakefulIntentService, so the intent really ought to name the wakeful variant, VibratorWakefulService. The extras "Delay" and the others match what VibrationDeviceWithServiceNotification sends, so the service reads them the same way. Besides logging, stopNotification only calls WakefulIntentService.cancelAlarms(context). That blocks future alarms. It does nothing about a service the alarm has already started, and that service runs its own vibration loop. So once the alarm has fired, the vibration goes on after stop.

My fix is to point the intent at VibratorWakefulService. I'll also call context.stopService for that same class inside stopNotification, before setting isRunning to false. Both the start and the stop have to name the same class, or stopService will miss it. I'm assuming the service's onDestroy actually ends its vibration loop, and I still need to check that. If the service isn't running, stopService is harmless. A test should show that after stopNotification no service is left running and no alarm is left scheduled.